The settings type adapter doesn't compile. It imports e_2 from a location where the settings type no longer lives, and it calls a settings reader under an old name. Its read and write methods also fail to declare the IOException that the stream readers throw. Gson needs this adapter working so that the settings document parses.

Right now the adapter extends t<e_2> but imports e_2 from com.ixlelio.wsutils. The settings reader actually returns d_2.e_2 from com.ixlelio.gntutils. read delegates to WSSettingsReader.readSettings, but that reader is now SettingsReader. SettingsReader.readSettings is also gaining "throws IOException", as are MenuReader and RequiredFollowReader, because JsonReader's beginObject and the calls that follow it throw that checked exception. So I point the import at com.ixlelio.gntutils.d_2.e_2, call SettingsReader.readSettings, and declare IOException on read and on write, since mDefaultAdapter.write can throw it too. Declaring the exception keeps it visible to Gson instead of wrapping or swallowing it.

The new Content and MessageReplies adapters follow the same pattern, so all three match. A test should round-trip a settings document through Gson registered with WSObjectAdapterFactory. It should confirm that snake_case and lowercase keys map to the object's fields, and that blocks with the wrong type are skipped.